ReferralSettingModel still refers to its __typename field and reads it through unclear one-letter calls, while the rest of the class already uses the named Apollo ResponseField and ResponseReader API. The mix is hard to read and unlikely to compile against the Apollo API. The __typename declaration and read should use the same readable Apollo calls as the other fields.

In ReferralSettingModel the FIELDS array already builds the LONG custom-scalar entries with ResponseField.forCustomType. The mapper also already reads them with reader.readCustomType and casts to ResponseField.CustomTypeField. Only the first entry stands out. It is declared with ResponseField.k, and ReferralSettingMapper reads it with reader.b(FIELDS[0]). The sibling models I am moving to the Apollo API, ShippingErrorModel, SaleTagModel and PolicyModel, declare plain strings with forString and read them with readString, so k and b here probably mean the string variants. I make __typename match that: forString when declaring it and readString when reading it. The name, alias, null arguments, non-optional flag and index 0 stay as they are.

The rest of the class needs a look for any other short-named calls, such as in the constructor null check or the marshaller. A test should map a response that has a __typename and every LONG field absent. It should check that the typename comes back and that each amount is null. It should also check that a marshal-then-map round trip keeps every value.